ImageParserUtils refers to Glide's array pool, buffered input stream, header parser and byte buffer utility under names it cannot resolve, so the file does not compile. It should compile against the public Glide types without changing its runtime behaviour.

ImageParserUtils is written against Glide's header-parsing internals under local names: an array pool it calls DecodeOptions, a buffered stream called MarkableInputStream, a parser interface called ImageParser with getTypeFromBuffer, and a holder exposing bufferRef. None of these names exist, so the class fails to build. I don't want to rename every use site to Glide's real types. Some members it uses are private in Glide, like the byte buffer utility's buffer reference, and getType(ByteBuffer) throws a checked exception that the callers don't handle. So I'll declare small nested compile-only types that extend the public Glide types: ArrayPool, RecyclableBufferedInputStream and ImageHeaderParser.

MarkableInputStream only forwards its constructor to super. ImageParser adds getTypeFromBuffer, which is getType(ByteBuffer) without the checked exception. BufferHolder is an abstract static class with a static AtomicReference field. This is the same approach other classes use alongside this one for RecyclerView and kotlinx.coroutines internals. The nested types need imports for InputStream, ByteBuffer, AtomicReference and ImageHeaderParser, and I still need to check whether the file already has them. The check that matters is that the class compiles. Nothing here should construct these shapes at runtime.